WarpController no longer matches the classes it talks to. The player avatar, area settings, second effect manager and field map manager now use different method names, so the warp sequence and the pause handling call methods that no longer exist. Scenes such as the field scene also need to ask the controller whether a warp or event is in progress, what warp phase it is in, the mount state, counters and similar values, and to have it clear or restart area state. Update the controller so it builds against these classes and offers those queries, without changing how a warp runs.

Today setPaused stops the avatar through setVelocity(0, 0). Stages 3 and 7 of the warp sequence zero both setVelocity and setAcceleration on the player before resetting the camera offsets. The request check gates on GameSettings.hasArea, and the area change itself calls EffectManager2.reloadEffects and FieldMapManager.loadArea. The collaborating classes have moved to new names. The scene code around them already uses the new avatar names, such as setAvatarUuid and hasStatusFlag in IslandScene. So these call sites probably no longer resolve, and the controller fails to build.

I can map each old call to its counterpart. Velocity becomes the move target and acceleration becomes the click target, so stopping the player still means zeroing both. hasArea becomes isAreaOpen, reloadEffects becomes clearEffects, and loadArea becomes changeArea with the same arguments. I update the comment about ordering so it names changeArea. The ordering stays as it is: runAreaScript, resetArea, clearState and finishAreaChange still come before the field is changed, and the player is placed afterwards. I still need to confirm that isAreaOpen rejects an unknown area id the way hasArea did, because the comment promises that an unknown target cancels the request without a message. I would rather fix the callers here than add old-name shims to the other classes, since those classes are clearly meant to carry the new names.

The second need comes from callers. The new field scene and other code want to read warp and script state through the controller, not by reaching into GameState fields or the stage counter. I add small accessors that only delegate. isBusy reports stage != 0, and getWarpPhase returns stage. isInEvent and isActive both defer to isWarpActive. getMountState reads gameState.actionState, isSpeedFixed reads isFlag80Set, getParam indexes gameState.counters, and getCount goes through getValue. clearObjects calls resetArea and reloadObjects calls clearState, the same two steps the area change runs.

The three getters that return the GameState itself, getStarRenderer, getStarTable and getCurrentUnit, have names whose intent is unclear. I keep them as plain returns of the same object so callers compile, and I add no behaviour behind them.

Edge cases are few because nothing new holds state. getParam does no bounds check, so an index outside counters throws, the same as reading the array directly. isBusy is true from the moment the stage leaves 0 until the sequence resets it to 0, which covers every stage in between. Having isInEvent and isActive return the same thing is deliberate for now. Callers that need a finer split will have to revisit it.

A test should check these points. setPaused(true) leaves the avatar with a zero move target. Stages 3 and 7 zero both the move and click targets. A warp request to an area that isAreaOpen rejects is dropped silently. A valid request still ends with the player at warpX / 256 computed with integer division. For the accessors, isBusy and getWarpPhase should follow the stage exactly, getParam(i) should equal counters[i], and clearObjects and reloadObjects should have the same effect as resetArea and clearState.